The activity notifications for walking, running, bicycle and driving each carry an accent color, but the code passes these colors as raw hexadecimal numbers. It takes a moment of decoding to see that walking is green, running is cyan, bicycle is blue and driving is red, and a mistyped digit would go unnoticed. I want the color for each activity to read by its name where the notification is built, so the intent is obvious to anyone touching these methods. What users see must not change: each activity keeps exactly the same color.

Right now showWalking, showRunning, showBicycle and showDriving each choose between two paths. If the matching preferences (walkingPrefs, runningPrefs, bicyclePrefs, vehiclePrefs) have entries, they call showNotificationWithApps with an icon, a color, a title and the list of keys. Otherwise, when autoAppSuggestion is on, they call showNotification with the color first, then the icon, the title and a prompt to add preferred apps. In both paths the color is an integer literal: 0xff00ff00, 0xff00ffff, 0xff0000ff and 0xffff0000. There is no real bug here. The issue is that a reader has to decode each ARGB value, and a wrong digit, or a color that differs between the two calls in one method, would be hard to spot.

The Android platform already provides named constants for these colors, and each one has the same fully opaque ARGB value as the literal it replaces: GREEN is 0xff00ff00, CYAN is 0xff00ffff, BLUE is 0xff0000ff and RED is 0xffff0000. So I will import android.graphics.Color and use Color.GREEN, Color.CYAN, Color.BLUE and Color.RED. I could add private constants named after each activity, or put the colors into a resources file. Private constants would just add a second name for the same value. Resources would need a Context lookup, which changes the structure of these methods for no visible gain. The framework constants are the smallest change that makes the colors readable.

The thing to watch is the argument order. showNotificationWithApps takes the icon before the color, while showNotification takes the color first. Each call has to keep its color in the same position it has now. Because the values are bit-for-bit identical, alpha included, the notifications will look exactly the same. Both calls within each method keep sharing one color, so an activity gets the same tint whether or not apps are configured. Other hex color literals may exist elsewhere in the class, and they are worth a quick look for consistency, though these eight calls are the ones that matter here.

There is little new behavior to test. A useful check is that, for each activity, both notification paths receive the expected color (green for walking, cyan for running, blue for bicycle, red for driving). A test on the color equal to the old hex value would also catch a swapped argument or a wrong constant. Ideally it covers both the case where prefs have entries and the autoAppSuggestion case.